The system-message tab on the messages screen no longer fits the rest of the app's networking and paging code. It still goes through the old API client and query-encryption call. It hooks into its pager base class through the old data-loading callback. Its request chain uses calls that are unclear and do not line up with the standard Rx operators. Bring this tab in line with the other message screens being migrated, so it builds and still loads, pages and refreshes system messages as before.

Today `MessageSystemFragment` overrides `initData()` to set up `SystemMessageAdapter` and the scroll listener. Its paging request builds a JSON object with `row` set to the page and `pageSize` set to "10". It encrypts that with `RequestEncryptor.encryptQuery` and calls `getSystemMessages` through `ApiClient.getInstance().getApiService()`. The observable is chained with two calls named `.a(...)`, which is unclear; the intent is plainly to apply `RxSchedulers.applySchedulers()` and then subscribe an `ApiObserver`. The comment and other message screens are moving together to `HttpClientManager.getInstance().createApiService()`, a single `RequestEncryptor.encrypt`, and a `loadData()` hook on `PagerFragment`. This fragment has to follow or it stops compiling against them.

So I override `loadData()` and call `super.loadData()`, leaving the adapter and scroll-listener setup as it is. I swap the import from `com.ralbetor.market.http.ApiClient` to `com.ralbetor.market.net.HttpClientManager`. I spell the chain as `.compose(RxSchedulers.<List<NewMessageBean>>applySchedulers())` followed by `.subscribe(new ApiObserver<...>)`, which makes the threading and the subscription readable. I keep the endpoint name `getSystemMessages` because it still fits the service. The sibling comment fragment, by contrast, has to rename its endpoint.

The success callback's logic stays put. A refresh replaces the list and resets the page to 1, while other loads continue paging. I still need to check that `encrypt` produces what the system-message endpoint expects, as `encryptQuery` did, and that `PagerFragment` calls `loadData()` at the same point it used to call `initData()`. A test should pin down that the first load requests row 1 with pageSize "10", that scrolling requests the next page, and that a refresh replaces the list instead of appending.